Two local variables in the settings fragment have unclear names. One is `spnFix`, which holds the shared-preferences file name used when applying XML defaults. The other is `prefValue_titles`, which holds the image-quality entry titles and mixes naming styles. Give them clear, idiomatic Kotlin names so the preference setup code is easier to read. Behavior must stay exactly the same.

In `onCreatePreferencesFix`, `spnFix` is built from the package name plus "_preferences". It is only assigned to `sharedPreferencesName` on the defaults manager, which inflates `R.xml.preferences` once, guarded by the "_has_set_default_values" flag. The name says nothing about what the value is, so I'll call it `preferencesName`. In the cast image quality summary code, `prefValue_titles` holds `R.array.prefCastImgQualityEntries` and is indexed by `prefValue.toInt()`. Its underscore style clashes with Kotlin camelCase, and the `prefValue_` prefix repeats a link to `prefValue` that the indexing already shows. Since it is scoped inside the null check on `pref`, the plain name `titles` is enough.

Both variables are locals used within a few lines of their declaration, so nothing outside these two spots needs to change. No other code depends on their names. The string values, the once-only defaults logic and the summary lookup all stay as they are. I'm not touching the unrelated `var context`, to keep this change a pure rename. No new test is needed, but existing checks on the quality summary and on defaults being applied should keep passing.